The request method `submitLiquidation` posts to `ServerUrls.BALANCE_INFO`, so its name says it submits a liquidation when it actually fetches balance info. Readers of `remove()` and of the request handler's case 621 are misled. The method name should match what it does, with behaviour unchanged.

Right now `submitLiquidation(OrderLiquidation)` calls `postEntity(context, orderLiquidation, ServerUrls.BALANCE_INFO, false)`. That is a balance-info lookup, not a submission. `remove()` delegates to it, and its comment repeats the misleading name. The fix is a rename to `getBalanceInfo`. I'm choosing that over repointing the method at some liquidation-submit endpoint because callers probably depend on the current BALANCE_INFO behaviour. The existing comment also says the trailing `false` argument must be kept, so I leave the body exactly as it is.

Other code has to follow. The comment in `remove()` needs the new name. `VipRequestHandler` calls `liquidationApi.submitLiquidation` in case 621 and must switch to `getBalanceInfo`. Any other callers still need a project-wide search, because a leftover reference will fail to compile. A test should check that case 621 and `remove()` still post to BALANCE_INFO with `false` as the last argument.